The shared view and string helpers have names that are vague or confusing: some carry an odd "epsilon" prefix, some look like standard methods (format, compress, xor, html), and others don't say what they do (toTop, rightIcon, onChanged, googlePathString). They also still point to the application class under its old name and accessor. I want every helper renamed so its purpose is clear from the call site and it can't be mistaken for a built-in, with the same behaviour. The class name Java code uses to reach these helpers should also be stable. This matters because the code now mixes Kotlin and Java callers.

This file is a grab bag of top-level Kotlin extensions: toasts, date formatting, clipboard reading, colour lookup, HTML spanning, the XOR string helper, bitmap thumbnails and saving, dp conversion, WebView scrolling, dialog nav-bar colour, EditText listeners, and TextView compound icons. Behaviour is mostly fine. The names are the problem. `Date.format`, `Bitmap.compress`, `String.html` and `String.xor` read like platform or stdlib calls. `Bitmap.compress` is the worst because Bitmap already has a member `compress` taking a format and quality, and only the third parameter type tells the two apart. `epsilonLongToast` and `epsilonShortToast` carry a prefix that means nothing in this project. `toTop`, `rightIcon`, `leftIcon` and `onChanged` don't say what they act on or what they do.

The icon helpers also read `App.getAppResources()` and `App.appContext`. The application class is now `EnotesApp` and exposes `context`, and its other users (CacheDirs, FileDeleter and KeyboardHelper) move to `EnotesApp.context` along with this file. So I switch the import and both icon helpers here too.

I'm renaming each helper in place and leaving its body alone. The new names say the action or the result: `showLongToast`, `formatDate`, `getClipboardText`, `colorToHexString`, `toBreadcrumbString`, `toSpannedHtml`, `wrapBlueFont`, `saveBitmap`, `dpToPx`, `scrollWebViewToTop`, `setDialogNavBarColor`, `setOnEnterListener`, `setRightIcon`, `setLeftIcon`, `onTextChanged`, `startImagePicker`. One case gets more than a rename. A `String.xor()` extension reads as though it belongs to String, so I'm making it a plain function, `xorString(s)`, with the body iterating over `s`. Its doc comment still says that calling `xor()` twice gives back the original string, and that wording needs a look.

Java callers are part of this, and Java reaches top-level Kotlin functions through the generated file class. If I pin that class with `@file:JvmName("ViewUtilsKt")`, the facade name is fixed whatever the file is called, so Java call sites don't depend on the file name. I could have wrapped everything in an object with `@JvmStatic`, but that would change every Kotlin call from extension syntax to qualified calls. That is far more churn for no gain.

Every caller of the old names, Kotlin or Java, must be updated. Java callers also need the facade class name and the new function names. Anything still using `App` or `App.appContext` elsewhere needs the same switch. Behaviour has to stay exactly as it is. The clipboard helper keeps reading only the first clip item and returning "" when there's nothing. The HTML helper keeps its API 24 branch. `dpToPx` keeps scaling by densityDpi over DENSITY_DEFAULT. `scrollWebViewToTop` keeps its 500 ms delay. `saveBitmap` still takes a format, a quality and a File. Leftover text elsewhere, such as the CacheDirs comment and null-check message that mention `App.appContext`, is cosmetic but could be tidied.

A test should pin down that behaviour is unchanged. `xorString` applied twice must return the input. `toBreadcrumbString` on "/notes/work/" must give "notes › work". `wrapBlueFont` must wrap the text in the #268bd2 font tag. `colorToHexString` must start with "#". `dpToPx` of 10 must equal ten times the device density factor. A compile-level check that Java code resolves `ViewUtilsKt` would catch a facade-name regression.